Satisfaction queries that receive a malformed start or end time currently log the parse error and carry on as though no time range was given, so they return data for all time and report success. When either bound can't be parsed, the query should fail with the standard "query failed" response. Callers should not silently get misleading, unfiltered results.

Both the summary query and the per-CS record query parse the start and end times only when both are non-null. In the summary path this uses the `hours` formatter; in the record path it uses `day` with "yyyy-MM-dd HH:mm:ss". A ParseException is caught, its stack trace is printed, and execution continues with startTime and endTime still null. The mapper call, for example selectCscountByTen, then gets null bounds, which probably means no date filter at all. The caller sees success with results spanning every date. I'll make the catch blocks set code "9999" and the message from GetMessageUtils.get("queryIsFailed") on rspBO, then return it right away. That matches how this service seems to report failures. I prefer this to silently defaulting the range, because a bad input should be visible to the caller.

The case where one or both bounds are null stays as it is. It still skips parsing and queries unbounded, and I'm not changing that rule. The comment on the record query that says parse errors are "swallowed" now needs to say they fail the query. Tests should cover both methods. Malformed time strings should return code 9999 with the failure message and never reach the mapper. Valid strings and null bounds should keep working as before.